In the panorama selfie camera mode, the capture button does not react to touch. Its touch handling is cleared right after it is set up. Separately, once a panorama starts finishing and saving, preview frames and shot callbacks can still be handled against the panorama state the save is working on. Leaving the mode while a save is still running can also release or clear views that the save may still use. The wanted outcome is that the capture button works, and that finishing a panorama cleanly stops frame and shot handling. Leaving the mode should wait for any running save before tearing anything down.

The setup code in this view sets mCaptureButton from R.id.button_capture and attaches mCaputreButtonTouchListener. It then looks up the same id again as nonUsedCaptureButton and sets that view's touch listener to null. Both lookups return the same view, so the second step wipes out the listener the first step just attached. That explains the dead button. The smallest fix is to reorder: clear the listener on the looked-up view first, then find mCaptureButton and attach the real listener. I keep the clearing step rather than removing it, because it probably exists to drop a listener left behind by another mode that shares this button.

The second problem is the end of a capture. finishPanoramaShooting runs on the finish thread and is synchronized on the view, not on mSyncObj. It sets finishPanoramaProcess with no lock shared with the preview callback or onPictureTakenPreview. Both of those check only mCam and mWideSelfie.isWideSelfieNull() under mSyncObj, so neither looks at the finishing flag. A frame or a shot can therefore be processed while the finish is building and saving the panorama. I set the flag inside synchronized (mSyncObj) and have both callbacks return early when it is set. Once the finish thread holds the flag, no callback is partway through its work, and no new one starts.

Taking mSyncObj on the finish thread creates a deadlock risk in the stop path. That path currently calls checkFinishThread, which waits for the save thread, while already holding mSyncObj. If the finish thread then blocks trying to take mSyncObj, each side waits on the other forever. So I move checkFinishThread out of the synchronized block and join first. After that I take mSyncObj only to call mCam.setPreviewCallbackWithBuffer(null), which still keeps the callbacks out while the callback is removed. Joining outside the lock is fine here because the callbacks now skip their work once the flag is set.

In onDispatch, checkFinishThread currently runs after releaseAllBurstPanoView, after the bar view is nulled, and after the capture button's listener is cleared. The save thread may still touch the burst views or the bar view during that time. I move the wait to just after the camera parameters are restored, ahead of all of that teardown. That fits the existing comment, which says the wait happens before the base class tears the view down. dismissWaitingAlert and super.onDispatch still follow afterwards.

There are a few edge cases. If no finish thread is running, checkFinishThread should return at once; I need to confirm it handles a null or dead thread. finishPanoramaProcess must be reset when a new capture begins, otherwise every later capture would skip all frames; where that reset happens still needs a look. The flag may also need to be volatile, or be read only under mSyncObj; the two callbacks I change read it under mSyncObj.

Tests should check four things. Touching the capture button in this mode starts a capture. Once finishing begins, no frame or shot is handled. Stopping during a save finishes without hanging. Leaving the mode during a save waits for the save before the views are released.